The share popup calls on the burst detail screen, and the same call in several other screens, no longer build. Passing findViewById's result straight to showAtLocation is rejected as ambiguous. The project should compile again, with every popup still opening centred on its page's root layout.

Right now the click handler in BLBurstDetailNewActivity builds a SharePopupWindow only when burstDetail is non-null. It then passes findViewById(R.id.rl_Detail) straight into showAtLocation with Gravity.CENTER. My best guess at the cause is that findViewById now returns a generic type bounded by View, while PopupWindow has more than one showAtLocation overload, one of which takes a non-View first argument. The compiler can then infer a type that fits both overloads and reports the call as ambiguous. I still need to confirm that against the SDK in use.

The smallest fix is an explicit (View) cast at the call site. That pins the overload without changing the anchor, gravity or offsets. I could pull the view into a local variable or switch to the decor view, but that changes more and risks moving the anchor. At runtime nothing changes: a null view still passes through as before, and the null burstDetail guard stays. The same pattern needs the cast in BLBurstDetailActivity, BGoodsAppCompatActivity, BMediaGoodsAppCompatActivity, BMediaGoodsDetailActivity, FreeExchangeCertificateActivity, BNuvCouponActivity and SpecialDetailActivity. Checking comes down to a clean build plus confirming each popup still appears centred over its layout.